The serialized-size calculation in MessageRecord is hard to read and review. Its running totals and bit-mask snapshots are named i2, i3 through i12, and size2, so it is hard to tell which total covers which group of fields or which read of bitField0_ a check depends on. The participantIds loop in writeTo has the same problem. I want these locals to have names that say what they hold, as is being done in MessageBody. The computed size and the written bytes must not change.

getSerializedSize returns the memoized value when it is not -1. Otherwise it builds the size in stages. The first total, i2, covers the optional fields up to field 25, each guarded by a bit of bitField0_. That total is copied into i7, which then gathers the tagless string sizes of recipientIds. Next comes size, which adds two tag bytes per recipient and field 27. After that, i9 collects the participantIds string sizes and feeds size2. size2 picks up fields 29 to 33, and serializedSize finally adds the unknown fields to it. Along the way the method copies bitField0_ into i3, i4, i5, i6 and i12 at specific points, and each copy except i3 is checked against several masks.

Nothing is broken in behaviour. The problem is readability. With numbered names, a reader cannot tell whether i7 or size2 is the total that should feed the next stage, or which snapshot a given mask check reads. The comments about tag widths for fields 16 to 26 and 28 are attached to the accumulation steps, so the steps should have names that match what the comments describe.

I will name the accumulators after their stages: fieldsSize, sizeWithRecipients, size (unchanged), participantsDataSize and sizeWithParticipants. The loop counters become index. The snapshots become a single local, bits, reassigned from this.bitField0_ at the same places the old snapshots were taken, so every mask check still reads the field at the same point in the method. i3 is used only once, for the first check, so that check can read this.bitField0_ directly. The memoized local i at the top can stay as it is. In writeTo, the participantIds loop counter i2 becomes i.

I could also fold the whole method into one accumulator and drop the intermediate stages. I will not. Keeping the stages keeps every arithmetic step identical, and the new stage names line up with the comments, so a reviewer can check the change as renaming only. Merging stages or changing how often bitField0_ is read would mix a behavioural question into a readability change. For the same reason the computeBoolSize(…, true) calls, the "* 2" tag terms, the DEFAULT_INSTANCE substitutions for null submessages, and the order of the unknown-fields addition all stay exactly as they are.

There are no new edge cases, but I need to be careful that no reassignment of bits moves to a different spot and that each renamed total feeds exactly the same next expression. In particular, sizeWithRecipients must start from fieldsSize, and sizeWithParticipants must start from size plus participantsDataSize. MessageBody is getting the same treatment: its memoized, size and reused element locals replace size/size2 and element2…element7. Other generated-style messages in the project probably deserve the same look, but that can come later.

A test should check that getSerializedSize equals the byte count produced by writeTo for several kinds of record. It should cover one with only the low fields set, one with the bool flags above field 15, one with several recipientIds and participantIds, one with null-but-present submessages, and one carrying unknown fields. It should also confirm that a second call returns the memoized value. Comparing the sizes against values recorded before the rename would pin down that the rename is purely cosmetic.